The BLE timeout handler switches on bare numbers (1, 4, 3, 5) to decide which timeout fired: auth, lock, door or whistle. Readers can't tell which number means what without cross-checking the activity, and the codes can silently drift apart. The handler should match on the activity's named action codes, with behaviour unchanged.

Right now handleMessage in InstantArbitrarilyBleTimeoutHandler switches on msg.what with literal cases 1, 4, 3 and 5. Each case shows a Chinese timeout message only while its flag is still false: extraFlag for auth, lockPending for lock, doorOpenPending for door and whistlePending for whistle. Any other code does nothing. The comment maps the numbers to the four timeouts and restates the flag behaviour. The activity probably already defines ACTION_SEARCH, ACTION_LOCK_CAR, ACTION_OPEN_DOOR and ACTION_WHISTLE, and the timeouts are probably posted under those codes. Hardcoded literals hide that link, and they break quietly if a constant changes.

I'll reference the constants directly rather than mirror them locally, so there is a single source of truth. The auth timeout is the odd one: it goes under ACTION_SEARCH, not an "auth" code, so I'll say so in the comment. Before doing this I need to confirm that each constant equals the old literal and that they are compile-time constants, because Java switch labels require that. I also need to check that the four values are distinct. A test should post each action code and assert that the right message appears only when its flag is false, and that an unrelated code produces nothing.